In the track query results list, the geocoder callback uses parameter names copied from an unrelated vehicle/image loader: result, imgURLString and registrationNumber. The location row shows "registrationNumber" even though the value is a geocoded address. The names should describe what the geocoder actually returns, so the code is not misleading.

Right now the anonymous GeocoderAsyncLoader.Callback in TrackQueryResultListViewAdapter overrides success(result, imgURLString, registrationNumber). It checks that key still matches locationtv's tag and then hands the values to loadGeocoderSuccess. That method puts the third argument into locationtv on the UI thread, via runOnUiThread. The values are fine. The names are the problem: they come from a loader that returned an image URL and a registration number. Anyone reading this would think the row shows a plate number. The same kind of renaming is happening in GpsOuterAsyncLoader, where the callback now carries token, message and data.

So I am renaming the parameters to status, message and address, both in the override and in loadGeocoderSuccess, and keeping the same order. Behaviour does not change. The text view still gets the third value, and the tag check and runOnUiThread stay as they are. I am not changing the GeocoderAsyncLoader.Callback signature itself, since Java matches overrides by type and not by name. It is probably still worth checking whether that interface's declared names should be aligned too. A test only has to confirm that, after a callback, the row shows the third argument when the tag matches, and stays unchanged when it does not.